The pricing binding classes in the prolist module, and their counterparts in messenger, depend on helpers named r9.a and r9.b_2 (Y1 in messenger) whose purpose is unclear from their names. They should depend on the standard AndroidX view binding contract and child lookup instead. That makes the bindings readable and consistent with the rest of the app, with no change to how views are found or validated.

This soft gate header binding imports r9.a and r9.b_2 and resolves each of its five required TextViews (bottomText, headerText, priceText, subPriceText, unitText) through b_2.a(rootView, id). Whenever a lookup returns null, the code breaks out of the missingId block, which per the comment leads to an exception naming the id. The helper names say nothing about what they do. The surrounding code makes it plain that b_2.a is a find-child-by-id lookup and that a is the binding interface. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. A local wrapper with a clearer name would be the other option, but that just adds another indirection.

The order of the lookups, the id assignments, the casts and the missingId breaks all stay the same, so the reported id for a missing view is unchanged. Removing the r9.a import means this class's implements clause has to name ViewBinding. I still need to check that declaration, since the messenger bindings make that switch explicitly. The sibling prolist bindings get the same treatment. The library dependency needs a look in each module's build setup. A test should inflate the layout and confirm all five fields are non-null, then drop one id and confirm binding fails with that id in the message.